Many tests and the screenshot walkthrough fire clicks straight at views, so they pass even when a real user could not tap that view because it is hidden, disabled or not clickable. Every click in these tests should first prove that the target is genuinely tappable.

Right now the tests call performClick on whatever view they find: the privacy check, the agree and disagree buttons on the splash, RecyclerView rows, swipe-menu children, filter labels, the notice ticker. performClick runs the listener whatever the view's state, so a disabled agree button or an off-screen row would still "work". Take the splash test: it asserts agree is disabled, ticks the box, then clicks agree. If ticking did not enable it, the test would still pass. app.click probably checks more already, but these direct clicks bypass it.

I'll add one static helper, AppHarness.tappable(View), that checks the view is shown, enabled and clickable, fails the test clearly if not, and returns the view. Each call site then stays a one-line wrap around its existing performClick. A fixed view id is not needed, which suits list children and parents found by walking up to the nearest clickable ancestor. The splash agree flow is the key case it should pin down.